The UVExposer classes send protocol commands as bare integers such as 110, 120, 116 and 108. This makes the code hard to read and easy to get wrong. Every command sent and compared should use the named protocol codes so each intent is clear, and the handling of status codes should be treated the same way.

In UVExposer.actionPerformed, a click on bt calls sgh.sendInfo(110, ""). From context this looks like a request for the IP list, but nothing in the code says so. The same pattern of raw numbers appears across the package: ModuleHandler sends 189, UVGNTHosts sends 120/119/118, UVConnection runs its startup sequence and status checks with literals, and UVServerCom compares against 108, 116 and 117. Gravd_Commands is already used as the base class of UVEventHandler, so it is the natural home for these codes. I'll import it and use Gravd_Commands.CMD_IPLIST here instead of adding local constants or a comment.

The value has to stay the same, so I need to check that CMD_IPLIST really equals 110. Otherwise the button would quietly send a different command. This file only needs the new import and that one argument changed. A test should confirm that pressing bt still puts command 110 with an empty parameter on the wire.